The test that logs in from the home screen's account tab is unreliable. It clicks the tab view directly instead of tapping where the tab appears on screen. It also expects the login screen to be finishing as soon as the account screen is launched, and that does not always hold. The test should tap the visible tab and pass consistently.

Right now the test calls performClick on the account view inside newHomeFragment. That fires the click listener even if the tab is laid out off screen or hidden, so it does not check what a user can actually reach. Tapping through the project's tapOnScreen helper at the view's drawn position is closer to a real finger. Because a tap depends on layout, I am pinning the screen size with a Config qualifier of w411dp-h891dp so the tab has a known, visible place. I still need to check that the helper lives in com.telsavio.screen and accepts an activity and a view.

The second problem is timing. The request layer can deliver its callback off the main thread, so MyAccountActivity may start before finish() is called on the login screen. The test waits for the started activity and then asserts isFinishing right away, which races. I considered forcing a callback executor, but that means changing production setup. Instead I am folding both conditions into a single waitUntil, so the test passes only once the account screen has started and the login is finishing, whatever thread answers.